The class that flashes the attention popup is called SensitivityObserver, but it doesn't observe anything and has nothing to do with sensitivity. It is an animation that alternates the highlight colour and closes the popup. Give it a name that says what it does, so readers of SidecarAttentionPopup aren't misled.

SidecarAttentionPopup keeps a `fader` field. It holds a SensitivityObserver only when `animated` is true and null otherwise. SensitivityObserver extends ExpandableAnimation<Window>. Its javadoc says it alternates between two colours and closes the popup with OK when it finishes. Nothing in it looks like an observer, so the name is just wrong. I'm renaming the class and both of its constructors to AttentionFlashAnimation and moving it into a file of the same name. I considered only rewording the javadoc, but the misleading name would still show up at every use.

In this popup, only the field type and the construction site change. The null-when-not-animated behaviour and the explanatory comment stay as they are. The AccountInfo javadoc mentions the old constructor name, so it needs the same update. Any other references to SensitivityObserver in the project still need a search. No behaviour changes, so a compile plus the existing animated and non-animated popup paths are what to check.